The order helpers getFilledLots and getRequestedLots no longer build against the shared lot utilities. Those utilities now work on Long values and are called on the value itself. The helpers should match that style and still return the absolute lot count, so a sell of size -5 gives 5.0.

At the moment getFilledLots passes the order's size and remainingSize straight to computeFilledLots and then wraps the result in a free getAbsoluteDouble call. getRequestedLots does the same with size. The shared helpers isNaNOrOne and getAbsoluteDouble are moving to a receiver style on Long, and computeFilledLots takes Long arguments. OrderTO.size is probably not a Long, since it needs an explicit toLong(). remainingSize appears to be a Long already and can be passed as it is. So I widen size with toLong() and call getAbsoluteDouble on the value instead of passing it in.

Widening to Long keeps both value and sign, so taking the absolute value gives the same result as before. The same approach is being used at other call sites, such as decimalPlaces and the alert and event code, which adds toLong() before their own Long helpers, so I follow it rather than adding overloads. A test should check that a requested size of -5 gives 5.0. It should also check that getFilledLots returns the absolute filled amount for a partial fill, and the full size when the remainder is zero.